The web player screen is full of bare magic numbers and vague names, which make it hard to follow and easy to break. The retry handler compares the failed cloud stage against raw integers 0 to 4. The orientation check compares against a literal 2. The system-bar toggle tests an API level of 19 and takes a parameter called "state". The M3U8 parse result is called "longs" even though it holds videos. I want these spots to read clearly and say what they mean, with no change in behaviour, so that future edits to the retry flow don't go wrong.

Today the retry click handler resets loadFailsSwitcher and then branches on cloudErrorStep against literal 0, 1, 2, 3 and 4. From those values it calls getCloudStatus, initOssInfo, getCloudInfo, getVideoInfoOfDays or getUrlByData. The comment says each failing stage sets cloudErrorStep. So the literals must agree with whatever values those stages assign, and nothing in the handler shows which number means which stage. I'll use named constants: GET_CLOUD_STATUS_ERROR, LOGIN_CLOUD_ERROR, GET_CLOUD_INFO_ERROR, GET_VIDEO_DAYS_ERROR and GET_VIDEO_TIME_OF_DAY_ERROR. Each name should match the call it triggers, and the handler should compare against them.

I still need to check that these constants exist with exactly the values 0 through 4. I also need to check that every place that sets cloudErrorStep agrees with them. Probably those assignments should use the same names, so the two sides can't drift apart. If any value were off by one, retry would quietly restart from the wrong stage. That is the edge case that matters here. The last branch also reads days.get(currentDayIndex). It relies on the comment's promise that days is non-empty by that stage, and I'm not changing that.

The other spots are simpler. isLand compares orientation with 2, which is Configuration.ORIENTATION_LANDSCAPE. Using the framework constant keeps the value and removes the guesswork, but it needs the Configuration import. In toggleSystemBarVisibility, SDK 19 is Build.VERSION_CODES.KITKAT, so the check stays the same. Renaming the parameter from state to show makes the true branch obviously the one that sets SYSTEM_UI_FLAG_VISIBLE. In the M3U8 reading pipeline, the temporary datas variable adds nothing, so I'll return parseM3U8String directly. The subscribe lambda's longs becomes videos, because it feeds list.addAll with CloudVideo items before adapter.notifyDataSetChanged. I'm deliberately choosing platform constants over a local helper or another set of literals, since the framework already names these values.

No behaviour should change. A test should check that each cloudErrorStep value, when retried, calls the matching stage method. It should also check that the failure paths set those same values, and that isLand is true only for landscape. A manual run of retry after a failure at each stage would confirm that the flow resumes where it stopped.